When the log directory grows past its size limit, cleanup does not bring it back under the cap. It keeps trying to delete the same first file and never notices that space has been freed. Each pass should remove the oldest files in sorted order until the directory fits, so logs stop piling up.

Right now deleteOldLogFiles measures the directory once with sizeOfDirectory into a val and then walks the sorted listOfFiles. Whenever that stale size exceeds MAX_LOG_SIZE_LIMIT it calls deleteFile on listOfFiles[0] instead of on the current element. Two things go wrong. The same entry is targeted on every iteration, so at most one file actually goes away. And because size never shrinks, the over-limit branch wins for every file, so the 30-day age rule is never reached while the directory is over the limit.

I'll make size a var, delete `it`, and subtract it.length() before deleting, because length reads 0 once the file is gone. I prefer that to re-running sizeOfDirectory on each iteration, which would rescan the directory every time.

After the size drops under the limit, the remaining files fall through to the fileAge > 30 check, which is the behaviour I want. Whether sorting these File objects really gives oldest-first depends on how the logs are named, so I still need to confirm that.

A test should fill a directory above the limit and check that leading files are deleted only until the total is below the limit. It should also check that later files older than 30 days are still removed.